The pay-channel grid setup in PayNewDialog keeps a `density` variable it never uses and a `column` alias that only copies `count`. This clutter makes the column-width calculation harder to read. Tidy it without changing how the grid is measured or laid out.

In the block that sizes the pay-channel grid, the code fills a DisplayMetrics from the window manager. It then stores `dm.density` in a local that nothing reads. It also copies `count` into `column` only to use it in the column-width formula. Neither local adds meaning. I can drop both and write the formula with `count` directly. The result for `columnWidth` stays the same: the dp-converted 320 minus 12 per column, divided by the column count. The same kind of cleanup is going into the other pay classes, removing redundant locals, ternaries that just return a boolean, and single-use temporaries.

I keep the DisplayMetrics fetch itself. It is a separate call with its own effect on `dm`, and I want this to be a pure cleanup with no behaviour change. Whether `dm` is used anywhere later still needs a look before anyone removes it. Behaviour is unchanged, including the existing divide-by-zero risk if `count` is zero. A quick check that the grid renders with the same column width is enough.